The view-id map in ChipIconBinding is keyed by raw numeric resource ids, as are similar binding classes. These literals quietly break whenever resource ids are reassigned, and they hide which view each slot refers to. Key the map by the app's named R.id references instead.

Right now the static block in ChipIconBinding fills sViewsWithIds with hard-coded integers for slots 1 through 4. Those numbers only stay correct as long as the generated resource table hands out exactly the same values. Once a layout or id is added, the ids can shift, and the binding would then look up the wrong view or none at all without any compile error. The literals also give a reader no clue what the chip views are. Switching to R.id.chipIcon, R.id.chipLayout, R.id.chipLabel and R.id.chipSubtext lets the compiler resolve the values and keeps the code readable. I also need the import of com.elneria.tpbvseasypaisaretailer.R, because the class doesn't reference it yet.

Slot indexes and ordering must remain exactly as they are. Only the keys change, so the bound-view array layout is untouched. The same conversion applies to the sibling binding classes that still use literals. A test should inflate the chip layout and check that each slot binds the expected view type.